The shared list base model is being slimmed down: the cache-age flag is dropped from its constructor, and reporter item view models now hold a plain description string instead of an observable one. The reporter focus list model no longer compiles against these, so it needs to follow.

ReporterFocusListModel calls the MvvmBaseModel constructor with five arguments. The fourth is a boolean false, which sits in the slot that the other list model filled by name as isCacheDataOverFiveMinute. That flag is going away, so the call has to become paging true, the empty string, null, and the listener. I'm assuming the two middle arguments still line up with the new parameter order, and that needs a check. The other model uses named arguments. I'll keep positional ones here to stay close to the existing code, but if the order doesn't match I'll name them too.

In the mapping loop, description was assigned through .value, which means it was a LiveData-like field. ReporterItemViewModel now exposes a plain String, so I assign it directly and still fall back to "" when it's null.

Any layout or binding that observes description probably needs updating as well. A test should check that a null description maps to an empty string and that paging stays on.